The screens wrap their composable content through a scatter of helper factories, such as CoinPreferenceCollector.composableLambda here, plus LambdaFactory and ComposableLambdas elsewhere. Some of the import lists also carry duplicate and unused entries. The content lambdas should be created through the standard Compose runtime entry point, the same way in every screen, so the code is consistent and easier to maintain.

In the first branch of MyListContent, the code builds the content for DramaAdComposables.ScreenContainer by calling CoinPreferenceCollector.composableLambda with the key -772477710, a new MyListContent of kind 1, and the composer. The helper's name says nothing about composition, and other screens do the same job through other helpers. I want to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key and block, plus a tracked flag of true and a changed mask of 54, and I cast the result to Function2 because that is what ScreenContainer expects. The 384 passed to ScreenContainer stays the same.

The same swap goes into HomeScreenContent, the recommend lambdas, RewardsTimerContent and SearchScreenContent. With that done, the CoinPreferenceCollector import goes, along with the duplicate Composer import and the unused i1_2 import. Whether CoinPreferenceCollector itself can be deleted still needs a look at its other callers. A test should check that the same keys are kept, since changing a key would reset remembered state, and that the kind-1 instance is what runs as the content.